The rating dialogs are built on different dialog base classes. One extends BaseDialogFragment and another extends BaseDialog. Each base uses its own names for the layout, gravity and size hooks, so the two dialogs look alike but are sized and written differently. Other dialogs, such as the unlock-words one, are moving to a single shared sized-dialog base. RateDialogFragment should move onto that same base too, keep its current look (centered, 370 × 340 dp, same layout), and have one set of hook names to maintain.

Today RateDialogFragment extends BaseDialogFragment and overrides gravity(), dialogWidth(), widthPx(), layoutId(), dialogHeight() and heightPx(). The base class inflates layoutId(), which is R.layout.C, in onCreateView. The dialog then looks up r0, r1 and e0 in that view. The size is fixed at 370 × 340 dp, and dialogWidth and dialogHeight simply return the pixel values. RateDialog expresses the same idea through BaseDialog's getDialogWidth and getLandscapeDialogWidth, and UnlockWordsDialog uses yet another base. They are moving to SizedDialogFragment2, so this one should as well.

I'll switch the superclass and the import to app.dialog.SizedDialogFragment2 and rename the overrides to its hooks. gravity becomes getGravity, layoutId becomes getLayoutResId, widthPx and heightPx become getFullWidth and getFullHeight, and dialogWidth and dialogHeight become getMaxWidth and getMaxHeight, which return the full values. Keeping max equal to full preserves the fixed size. I'm not using the older SizedDialogFragment with getMaxWidthDp, because UpsellDialog's use of it suggests it only takes a width cap and has no full width and height pair.

There are a few things to check. The new base probably needs to inflate getLayoutResId() in super.onCreateView, or the findViewById calls return null. The comment there needs to name the new hook. I also need to confirm the new base declares getGravity, so the @Override compiles. A test should pin down that the dialog is centered at exactly 370 × 340 dp (740 × 680 px at density 2.0), and that the feedback, later and close views are found and wired after inflation.